The report tests each check a screen's rows in their own way. Some read the table adapter's data, some count card adapter items, some reach into a fragment's private adapter field by reflection. To open a detail they call the adapter's left-item click callback, or hand-build touch events. Each one also has its own wait-and-idle ritual before it counts rows. The result is brittle, duplicated, and not what a user sees. The tests should count a screen's rows as its table shows them and tap a row the way a user would, the same way in every report test.

Right now this test class reaches the rows in several different ways. `detailRows` waits until the LiveData holds an Error, or a Success with a non-empty list. It then idles the main looper and compares the row count with `screen.getCardAdapter().getItemCount()`. In `debitRowOpensTheDaysDebits` the test grabs a `BaseTableAdapter<DebitSummaryItem>` through the local `table(...)` helper and polls `getItemCount() > 0`. It opens the detail by calling `days.getOnLeftItemClick().invoke(0, days.getItem(0))`, then polls the detail's adapter the same way. The ADAS test also calls the left-item click callback directly, on both the summary and the detail adapter.

The trouble is that these calls skip the view layer. Invoking the click lambda proves the callback exists, not that tapping the drawn row fires it. Counting adapter items checks the adapter, not what the table actually lays out. The sibling test files repeat the same pattern with small differences. One uses reflection on `CategoryWiseExpenseSummaryFragment`'s `adapter` field. Another synthesizes `MotionEvent`s on `leftViews`. Others wait for a non-empty `getData()`. Every copy has its own wait-then-idle step, and a step that gets forgotten would be easy to miss.

I'm moving this to the shared helper the other report tests are adopting. `Screens.table(...)` accepts an activity or a fragment, waits for the rows, and returns a table whose `rows` list reflects what is shown. `Screens.tapRow(table, index)` taps a row through the view. Because the helper waits, the explicit `ServerJobsTest.waitFor` polls around adapter counts go away, and so does the looper idle in `detailRows`. I'm not adding another local helper here, because the point is one shared route for every test file. I'm also not keeping the callback invocation next to a count check: the tap is what should prove that navigation is wired up.

Some things stay the same. The local `table(report)` helper remains and is still used in the ADAS test to read `getTotalCount()` from the typed item, since `Screens.Table` probably exposes only rows, not model objects. Likewise `screen.getTableAdapter()` is still polled on `ADASDetailActivity`, for the typed event list and the count of 4. The `DebitSummaryItem` import goes, because nothing references the type anymore. `detailRows` keeps its first wait, so that it can distinguish an Error from an early empty Success. Only the count comparison changes, now checked against `Screens.table(screen).rows.size()`. The layout and null-value checks after it stay as they are.

There is one edge case to watch. Before, `detailRows` asserted that the card list matched the data. Now it asserts that the table does. For detail screens that show cards as well as a table, I'm relying on the table being populated. The companion `MovementReportsTest` still checks the recycler adapter where one exists, so card coverage isn't lost everywhere. I still need to look at whether every screen reaching `detailRows` actually builds a fixed table that `Screens.table` can find. If the helper can't find the table, it should fail loudly rather than report zero rows.

For the tests themselves, the debit flow should pin down one summary row. Tapping it should start `DebitDetail`, and that screen's table should show 4 rows. The ADAS flow should still show one driver with a total count of 3. Tapping it should open `ADASDetailActivity` with 4 events. Tapping the first event should start `ADASImageVideoActivity` with `imageVideoType` set to "image". All of these now go through real row taps, not callback calls.